When a pre-order is saved from the payment screen, its detail opens on top of the cart that was just saved, so pressing back returns to that stale cart. After saving, the order's detail should open over home, the way a completed sale lands on payment_success, so back leads home.

Right now saveCustomerOrder, on success, clears the saved cart and then calls navController.navigate("customer_order_detail/$id") with no options. The payment confirmation screen and the cart stay on the back stack under the detail, so back shows a cart that is already saved. A sale avoids this because it opens payment_success over home. I want the pre-order to behave the same way. The sensible approach is to pass the navigation preset that already exists, NavOptionsPreset(15), instead of writing a new popUpTo. I assume that preset is the one that pops back to home, but I still need to check its definition. I'll also update the doc comment to say the detail opens over home.

On the same screen, the sale-debt calculation in the other file treats an order's unpaid rest as customer debt, which wrongly triggers the credit limit. That needs fixing too. The test should do several things. It should start with a customer who already has debt close to the limit. It should save a pre-order with a partial down payment and check that the confirmation shows no "Piutang pelanggan". It should then wait until "Bayar Sisa" appears, pop the back stack, and assert that the current route is "home".